Several places pass bare integer literals where Android or our own code has named constants, such as the mode argument when credentials are saved to shared preferences. Readers have to know that 0 means private mode. The code should state its intent directly, with no change in behaviour.

In `saveCredentials`, the call `dtApp.getSharedPreferences("userCredentials", 0)` relies on the reader knowing that 0 is `Context.MODE_PRIVATE`. Other spots use the same kind of literal, and two have comments that partly exist to explain them. The fix I want is to pass `Context.MODE_PRIVATE` by name and import `android.content.Context`. That constant's value is 0, so the file name, the access mode and what gets written stay exactly as before.

I could keep the literal and add a comment, as the uploads controller does today. But comments like that go stale, and the constant already says what the comment would say. I'll apply the same treatment wherever I find literals of this kind and drop the parts of comments that existed only to decode them. No test should see a difference: stored credentials must still be read back from the "userCredentials" preferences unchanged.